Each time a policy detail window opens, it subscribes to the application-wide policy event queue, but it never unsubscribes. Closed windows stay subscribed forever. They leak memory, and they keep reacting to policy events after they are gone. When a window leaves its page, it should stop listening to the queue, so that only open windows receive policy events.

Right now PolicyDetailWindow.afterCompose looks up "policyEventQueue" with application scope and subscribes an anonymous EventListener. The queue is application-wide, so every window's listener gets every policy event and filters by policy itself. The listener is never kept in a field, so nothing can ever unsubscribe it. Because the queue lives for the whole application, each closed window stays reachable through its listener. Its onEvent keeps running against a component that is no longer on any page.

My fix is to store the listener in a field when subscribing and to unsubscribe it in onPageDetached, which fires when the window leaves its page. That hook seems better to me than relying on onClose alone, since a window can be detached in other ways. I call super.onPageDetached first so the base class still does its work. I also guard against a null field in case the window is detached before afterCompose has run. Looking up the queue again with create=true during teardown is slightly wasteful, but it matches the existing call. A test should open a window, detach it, publish a policy event, and check that the detached window's listener is not invoked. An open window must still receive the event.